The settings view model's members have misleading names. The playback object is called `audioRouter`, its TTS checker is called `repository`, the loaded flag is called `loading`, and the status text is called `searchText`. Rename them so call sites say what they hold, and keep UI and tests working.

Today `SettingsViewModel` exposes its `AudioPlayer` as `audioRouter`. Its Chinese-voice checker sits under `audioRouter.repository`, its loaded flag is `loading`, and its message flow is `searchText`. None of these names fit: the object plays audio rather than routing it, the repository checks TTS engine status, and `loading` becomes true once loading has finished, as shown by the test's `waitUntil { vm.loading.value == true ... }`. I am renaming them to `player`, `voiceChecker`, `loaded` and `message`. I am not adding aliases, because a thin forwarding layer would leave two names for each member.

This is a pure rename, so every reference has to follow it. That includes MainActivity's onStop and onRestart, the back and toggle actions, the composables that read statusFlow, resultsFlow and stateFlow, and the tests. In this test file, the reads of `mediaPlayer` in the preview-stop and local-audio cases just move to `player.mediaPlayer`. The existing assertions still pin the behaviour: the player is null after stopping, and the data source matches the copied file. No behaviour changes.